When a number card is flipped past halfway while it shows the first number (curShowNum is 0), the view crashes with an index error instead of drawing the back image. The flip should work at every position, including the first entry, even when that entry has only one bitmap.

In the branch where the card has turned 90 degrees or more from its initial value, the code fetches srcBm from numBms.get(curShowNum - 1).get(1) before it checks whether curShowNum - 1 is at least 0. When curShowNum is 0, that fetch asks for index -1 and throws, so the else branch meant to handle this case never runs. That else branch has its own problem: it builds bm2 from numBms.get(0).get(1) but takes the width and height from srcBm, which it never assigned.

I'm moving the srcBm lookup inside the bounds check. In the else branch I assign srcBm from the first entry and build bm2 from that same bitmap, so the bitmap and its dimensions match. The first entry may hold only one bitmap, so I take index 1 when the size is greater than 1 and fall back to index 0 otherwise. A test should flip past 90 degrees with curShowNum at 0, once with one bitmap in the entry and once with two, and confirm neither throws.